When someone sends feedback of the "suggestion" kind, it reaches the server labelled "ERROR", exactly like a reported error. Suggestions and errors can't be told apart once stored. Suggestions should go out as "ADVICE" so they can be sorted and handled separately.

Right now FeedbackType.ADVICE carries the title "ERROR", the same title ERROR_FOUNDED has. fromString walks the constants in declaration order and returns the first whose title matches, so "ERROR" always resolves to ERROR_FOUNDED. Anything serialized from a suggestion is indistinguishable from an error report. The fix is to give ADVICE its own title, "ADVICE", instead of special-casing suggestions where the payload is built. With that, the title doubles as the wire value and fromString becomes a plain lookup. Unknown or null text still falls back to ADVICE, and I'll reword the comments so they no longer describe the shared title.

I should check whether anything else compares against "ERROR" expecting to catch suggestions, or whether the server already accepts "ADVICE". A test should drive the feedback screen, pick the suggestion entry (建議) in the type dropdown, send, and assert that the stored request contains "bug_type":"ADVICE".